The view-model owner lazies in our dialogs and fragments use a scattered set of in-house lazy helpers, each with its own naming for the thread-safety mode. I want every one of them to use Kotlin's standard lazy so there is one consistent, well-understood lazy type across the codebase.

In EditHomeLinkDialogFragment the constructor builds the store owner through LazyUtils.lazy with LazyThreadSafetyMode.NONE and stores it as a LazyValue. That owner then feeds the store and extras LazyOwnerProducer instances (codes 10 and 11). Elsewhere the same pattern goes through LazyFactory, LazyHelpers, Density or a bare LazyValue constructor, with the mode named LazyMode or LazySafetyMode. These are all the same thing under different names, so I am moving each site to the Kotlin stdlib. Here that means kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, typed as kotlin.Lazy, and the imports go at the top of the file.

Keeping NONE is deliberate, because it keeps the current unsynchronized behaviour. Where a site builds with the one-argument constructor, I use the one-argument stdlib overload, which is synchronized by default. The producers take the owner as a constructor argument, so I still need to check that LazyOwnerProducer accepts kotlin.Lazy. A test should confirm the view model is resolved only on first access, and only once.